On the colour control screen for a group of lights, one light in the group that has no known id cuts the update short. The lights listed after it never get marked as changed, so they quietly miss the new colour. The same happens on the warm/cold screen. A missing action extra in the arguments can also crash these screens with a null pointer on the action comparisons. A group colour change should still reach every light that can be found, and a missing action should not crash the screen.

In Color_Fragment, when "all" is active, the method that sets flagOfColorChange loops over address. For each entry it overwrites imgVid with getmMapAddressId. If the id comes back 0 it returns, so every later address keeps its old change mark. The polling thread probably looks at those marks to decide what to write. So one unmapped address in the middle of the list is enough to freeze the rest of the group. Hot_clod_Fragment has the same loop and the same early return. The fix in both is to skip the bad entry and carry on, by using continue instead of return. I don't want to drop the whole group or throw an error, because the remaining lights are valid. Note that imgVid is still overwritten inside the loop, which is the existing behaviour.

Separately, action comes from the arguments Bundle and may be null. Calls like action.equals("one") would then throw. Some checks already guard with action != null. I'll write the literal-first form, "one".equals(action), at every unguarded comparison in these fragments and in Fragment_Activity. A null action then simply matches neither branch. I choose this over adding scattered null checks because it is uniform and can't be missed. The guarded check in the write path can stay as it is. A null action then does nothing in these branches.

A test for "all" should build a list where the middle address maps to 0. It should check that the entries after it still get setChange(true). A second test should create the fragments with no action and confirm they don't throw on the action comparisons.